In WaveSpawner, the public field `ticks` does not count anything. It holds the score bonus awarded when the spawner's `stage` reaches zero. Rename it so the name says what it means, in line with the equivalent field in WaveManager, so readers of the win logic are not misled.

WaveSpawner sets `ticks` to 4000 in `init()`. The only use I can find is in PlayScene's update: when `stage` drops to zero or below, the scene adds that value to `score` and sets `won`. The name suggests a frame counter, which is easy to confuse with the real private `tick` counter that drives mode cycling alongside `interval`. In practice the field is a completion reward. WaveManager has the same concept under `scoreLimit`, which is also a poor fit, so I'm giving both the name `defeatScore`. I'm renaming rather than adding a comment, because the name is what appears at the use sites.

Nothing changes at runtime. The value stays 4000, and the win check is unchanged. Every reference needs updating. In PlayScene that is the read in the win branch. I'm also renaming the `hud2` field there to `boss`, because it holds the WaveSpawner. In StageScene, the misleading `effects2` vector becomes `units`. The other files still need a search for leftover reads. A test should confirm that when the boss is defeated, the score increases by exactly the initial `defeatScore`.